When editing an order, the item list forgets what the user has done once rows scroll out of view and back. Ticked items can come back unticked, or pick up another row's tick, and edited quantities and line totals revert to the original order values. Each row should keep showing the user's current selection, quantity and total while scrolling.

In the adapter's getView, rows are recycled. The checkbox is only touched when spsl is null, empty or "0", and then it is set to false. For any other quantity, the recycled checkbox keeps whatever state the previous row left on it. When it is unchecked, the old change listener is still attached, so it probably fires for the previous item's gxid and corrupts the stored state. The quantity field and tvTotal are always rebuilt from the original spsl, so edits the user made are lost on redraw, even though they are probably kept in mapdate.

My fix starts by clearing the checkbox's listener before any setChecked call, so rebinding cannot fire a stale callback. For non-zero rows I restore the check from mapinfo by gxid. For quantity, I show the value from mapdate when it has an entry for gxid and fall back to spsl otherwise, and I compute the total from that shown value. I still need to confirm that the listener is reattached later in getView and that mapinfo always holds an entry for every gxid, because a missing Boolean would fail on unboxing. A test should scroll a long list after ticking items and changing a quantity, then check that each row's tick, quantity and total are preserved and that other rows are unaffected.